The VIP and date rules test class also tests the typed preference store that the home and detail screens read. That store has nothing to do with paid-feature gating or day rules, so the class name and its doc comment mislead anyone looking for where the preference round-trips are checked. I want this class to cover only the VIP decisions and the date rules. The preference read-back coverage should live with the rest of the preference tests, and its assertions should not be lost.

The class is titled VipAndDateRulesTest, and its Javadoc describes the AlbumUtils and DateTimeUtils decisions and then adds "plus PreferenceUtils' typed store". The last test, preferenceValuesReadBackWithTheirType, gets the application from RuntimeEnvironment. It checks that an unset int reads -1 and that an unset value reads null. It then stores a long under KEY_PHOTO_DETAIL_CLOSE_TIME, an int under KEY_MAIN_DEFAULT_INDEX and a string under "updated", and reads each back with getValue, getLong, getInt and getString. It is the only test that uses RuntimeEnvironment, which is why that import sits in this file.

I am moving the test out rather than renaming the class, because the VIP and date assertions form one clear theme and the preference check is the odd one out. After the move, the RuntimeEnvironment import has no user, so it goes too. The Javadoc ends at the DateTimeUtils clause. The class stays on RobolectricTestRunner. The remaining tests probably still need Android classes through the stored user and the VIP helpers, but I should check that before deciding whether the runner is still required.

The preference assertions need a home elsewhere, and I still have to look at where the other preference tests live so this does not become a plain deletion. Whatever takes them over should keep every case. That means the -1 default for an unset int and the null from getValue for an unset key. It also means the long coming back both as an object from getValue and through getLong, so the boxed type is checked and not just the number. The int and string read-backs stay as well. The sentinel keys should also start unset in that test, since the default checks depend on a clean store.